Our view models and fragments pass raw integers such as 111, 117 and 154 to notifyPropertyChanged and in onViewModelPropertyChange. They stop matching whenever the generated binding ids are renumbered, and then the UI silently misses updates. Each property should be referred to by its name instead.

In InviteEnterUserNameViewModel, the firstName setter calls notifyPropertyChanged(111), and the lastName setter calls notifyPropertyChanged(154). When the full-name state flips, both also fire 117. Elsewhere, fragments such as SetupUserNameFragment match those same literals in onViewModelPropertyChange, and InviteEnterUserNameFragment matches 117. The data binding compiler assigns these ids, and the numbering probably shifts whenever a @Bindable property is added or renamed anywhere in the module. A literal can then point at the wrong property. Nothing fails to compile, and the listener quietly never runs.

The fix is to import the module's generated BR class and use BR.firstName, BR.lastName and BR.fullNameEntered. The other literals get the same treatment: validEmail, validPassword, email, password, name, deviceType, bcsFlowOptions and banfieldPets. Each must be swapped in every view model or fragment that uses it. Every BR field needs a real @Bindable getter behind it; a name like fullNameEntered must match the getter isFullNameEntered as data binding derives it, so I'll confirm the build generates it. A test should check that setting firstName notifies BR.firstName, and that BR.fullNameEntered fires only when full-name completeness flips.